When the package server streams the APK without a Content-Length (chunked transfer), the upgrade download always ends in a network error, even though every byte arrives. The size recorded for the file is also wrong, so the next check cannot recognise a complete package. Downloads from such servers should finish, keep the whole file and offer the install. A cancel that lands just as a download finishes should also win cleanly rather than racing with the completion.

Today the download loop takes `connection.getContentLengthLong()` and adds it to the bytes already on disk to get `total`. Without a Content-Length that call returns -1, so `total` comes out one less than `downloaded`. That value is stored under `SERVED_SIZE` for the file and used to compute percentages. At the end `downloaded != total` always holds, so an UpgradeException with ERROR_CODE_NETWORK is thrown after a complete transfer. On a resumed download with one byte already present, `total` is zero and the percentage division fails outright.

I'll treat a negative length as unknown and keep `total` at -1. Progress is posted only when `total > 0`. The completeness check applies only when the size is known. When it is unknown, I record the actual `downloaded` count under `SERVED_SIZE` once the stream ends, so a later check probably sees the package as whole. I'm not inventing a size or dropping the length check entirely, because a known length is still the only guard against a truncated body.

I also want the end-of-download decision to be atomic with `cancel()`. That method reads `state` and writes CANCELLED in two steps, and the worker checks `stopped(file)` and then sets DONE. A cancel slipping between those steps could leave a file reported complete after the user cancelled. I'll make both paths hold the client's monitor around their check and set. The test should serve the real package chunked from a local HttpServer, click update, and wait for either outcome event. It should assert no failure event, byte-identical file contents, and that the button now reads the install label.